The field attendance list fragment has two misleading variable names. The field that holds the logged-in user's code from the session is called ImageURl, even though it never holds an image URL. The temporary list built while filtering attendance rows by search text is called arylst_newsTrack_temp, a name that has nothing to do with news or tracking. Anyone reading or maintaining the screen is misled by these names. They should describe what the values actually are, and the screen's behaviour must not change at all.

The fragment keeps a private String field initialised to an empty string. During setup it is filled with mSessionMgr.getDetail("usercode"), so at runtime it always holds the user code. Its name is ImageURl, which suggests a picture link. In the text-change filter, each StatusResponce is kept when its trimmed, lowercased employee name or user code contains the lowercased query. Matching rows are collected into arylst_newsTrack_temp, and a new ClsFieldAttendanceAdapter is created from that list and set on recycler_view_list. The temporary list's name looks carried over from unrelated code. Neither name says what the variable holds, and that is the whole problem.

I'll rename the field to usercode, which matches the session key it is read from. I'll rename the temporary list to arylst_filtered, since it holds the filtered rows. This is a pure rename. I'm deliberately not touching the filter's quirks: the untrimmed query, and the adapter being rebuilt inside the loop on every iteration instead of once afterwards. Fixing those would change behaviour and belongs in a separate change. The field is private, so only this class can reference it. I still need to search the rest of the fragment for any other use of ImageURl so nothing is left pointing at the old name. The list is local to the filter block.

Nothing observable should change, so the check is that the project compiles. After that, the search should still filter the same way: case-insensitive, matching on name or user code, with an empty query showing every row.